In the service that fixes end dates on employee position/org relations, some local names make the code harder to read than it should be. The id read from the "hrpi_depemp.id" parameter sits in a variable spelled as if it were a "dmp" id rather than a dep-emp id. The two modifyEndDate helpers name their list parameter as if it only held position/org relation rows, yet they work on any list whose rows share one entity type. I want these names corrected so they match what the values really are. Nothing about behaviour should change.

Right now the loop over getDataFixDataParamList reads "hrpi_depemp.id" into a Long called depDmpId. It then puts either null or the new value plus one day into depEmpIdMap under that key. The map is called depEmpIdMap and the parameter key says depemp, so "depDmpId" is plainly a typo. Anyone grepping for the dep-emp id in this class would miss it. I'll rename it to depEmpId in the declaration and in both put calls. The cast, the null branch and the DateTimeUtils.addDay(newValue, 1L) call stay exactly as they are.

The two modifyEndDate overloads take a parameter named empPosOrgRelDyList. The body never depends on it being an emp-pos-org-rel list. It reads the entity name from the first row's getDataEntityType().getName(), fetches a DataResult for that entity and field, and writes a DataDetailResult per row. The relField argument also suggests the helpers are meant for related entities in general. A neutral name, dyList, says what the helper actually accepts. The two-argument overload still sets both "sysenddate" and "bsed", and the empty-list early return stays in place.

I could have picked something more descriptive than dyList, such as relDyList. But "Dy" matches the DynamicObject naming already used by callers, and a short name keeps these small methods readable. I'm deliberately not touching the ClassCastException risk on the cast, or the fact that an unparsable value stores null. Those are behaviours, and this is meant to be a pure rename.

Every name involved is local, either a local variable declared inside a loop body or a private method parameter, so no callers or other files need to change. A careful search within the file should confirm no stray reference to the old names remains, because a missed one would simply fail to compile. Existing tests for this service, if any, should pass unchanged. The things worth pinning down are that depEmpIdMap still maps each id to the supplied date plus one day, or to null when the value is missing or unparsable, and that both end-date fields still get the same value.